When U5MapDetailFragment sits inside a floating content parent, it asks that parent to expand but passes null in place of a completion listener. The parent's expand contract now expects a real listener, so the map detail page should pass a proper callback when it requests expansion.

Right now, after setting the status-bar layout rule, the fragment checks whether parentFragment is a FloatContentParent and calls onExpand(null). The expand call is being paired with a listener type, FloatParentListener, that exposes onExpandCompleted. The parameter is probably non-nullable or at least expected to be present, so a null argument either fails to compile or risks an NPE when the parent invokes the callback. A few parent-fragment call sites elsewhere are being renamed in the same pass, so this one belongs with that cleanup.

I'll pass an anonymous FloatParentListener whose onExpandCompleted does nothing. This screen has no post-expand work today, and an empty body keeps current behaviour the same. I'm not making the parameter nullable in the interface, because that would push null checks onto every implementer. I still need to look at the other onExpand callers to see whether they pass null too. A test should check that expanding from this fragment does not crash and that the parent can call the listener safely.